The KOT lifecycle test creates an online-partner order with a delay of 30 and never checks what the online partner list shows for the delay. A zero-minute delay is a plausible edge case, and its display is untested. The test should create the online KOT with zero delay and check that the list reads "0 min".

Right now the test builds an online KOT through the `kot("online", "0", "", 30)` helper and opens `OnlinePartnerActivity` with one row. It then only clicks `btviewitems` to reach the item details. The delay value is passed in but never asserted, so a wrong or empty `tt_delay_time` would go unnoticed. The zero case is where formatting is most likely to slip, for example by showing a blank or dropping the unit. I probably need to check how the adapter formats the value.

I will change the last argument to 0 instead of adding a second online order, because a second order would change the list count of 1 that the `list(...)` helper expects. Right after the list loads I will assert that the first row's `tt_delay_time` text equals "0 min". The rest of the flow, from the item details screen onward, stays the same, so the existing checks still cover it. Only the test file changes. If the assertion fails, the fix belongs in the production formatting, not in weakening the test.